The routing annotations (OverrideRouting, Routes and related ones) still live under the old `apt.routing` package. They now need to be imported from the shared `infrastructure_annotation` package. Until every activity and fragment imports them from there, the old location cannot be retired, and modules may fail to compile.

This Kotlin activity in the forums_v2 module imports `OverrideRouting` and `Routes` from `org.dalsabex.android.apt.routing.annotations.routes`. Those annotations are being moved to `org.dalsabex.android.infrastructure_annotation.annotations.routing.routes`, and the same relocation is happening across login, quiz, forums, course outline, video player and other screens. Only the package path changes. The annotation names and the way they are applied to the class should stay as they are, so nothing in the class body needs to change.

I could keep a type alias or a re-export in the old package, but a clean import switch avoids two sources of truth for the routing processor. The risk lies in the build wiring. The forums_v2 module's Gradle dependencies probably need to point at the new annotation artifact, and the annotation processor has to recognize the new fully qualified names. This still needs a check. A build of the module, plus a check that the generated routing table still registers this activity's routes, would confirm nothing regressed.